The generated UI classes in the tree headers and storage/config screens all wrap each JAXXUtil.getEventListener call in an explicit cast to the listener interface, such as ActionListener, KeyListener or ChangeListener. Some of them also cast the result of SwingUtil.getParentContainer. These casts are redundant, and they clutter code that is already verbose. They also trigger "redundant cast" and unchecked-cast warnings that bury real problems. Please clean them up across these UI classes so the listener registration reads directly. Every button, key and change handler must stay wired to the same named method and behave exactly as before.

Right now each component's create method, for example createColapseAll, createExpandAll, createSelectAll and createUnselectAll in BeanTreeHeader, registers a listener by calling JAXXUtil.getEventListener with the listener class, the event method name, this, and the handler method name as a string. The result is then cast to ActionListener (or KeyListener, ChangeListener) before being passed to the add method. The same casts appear on the listener calls in SelectionTreeHeader, ImportGPSConfigUI, BackupUI and ConfigDataUI. SelectionTreeHeader's getParentContainer overloads also cast SwingUtil.getParentContainer to O. The casts only make sense if those helpers returned Object. I expect they are generic in the class argument, so the compiler already infers the right type and the casts are noise. That inference is what I need to confirm against the library signatures before dropping them. If a signature still returns Object, removing the cast stops compilation, which is loud and easy to catch.

I'm dropping the casts rather than adding wrapper helpers or @SuppressWarnings, because the typed return is already there and suppression would only hide the same clutter. The handler lookup by string name stays exactly as it is. The existing comments warn that renaming doActionPerformed__on__* silently breaks the button, and I keep those comments. The event method strings and handler names stay byte-for-byte identical.

The same pattern runs through more generated UI classes, so I should search the project for "(ActionListener) JAXXUtil", "(KeyListener) JAXXUtil" and "(ChangeListener) JAXXUtil", and for the getParentContainer casts, to make the cleanup consistent. Any import of ActionListener that is still used for the class literal stays. The main check is a clean compile. A smoke test that clicks expandAll and the other buttons and confirms the handlers still fire would pin down that the wiring is unchanged.